Signing in from the "more comments" page should bring the user straight back to that page. Today it only works because the news and video detail pages close themselves whenever they open without their extras. That hides real failures on those pages and makes their behaviour hard to follow.

Right now, when no user id is stored, MoreCommentActivity sends the user to LoginActivity with "Where" set to "newsDetails". After login, the detail page it reaches opens without extras. NewsDetailsActivity calls finish() when "id" is null, and VideoDetailsActivity does the same when "whereComeFrom" is null, so the user falls back to the comments page. That is an indirect route. It also means any other caller that forgets an extra gets a page that silently vanishes.

I would rather pass "bookDetails" as "Where". According to the updated comments and test, LoginActivity then returns to the comments page, probably by just finishing. With that in place, both null-extra guards can go. While I'm in VideoDetailsActivity, I'll read mBookNumber only from "bookNumber" and drop the "mBookNumber" fallback. Any caller that still sends "mBookNumber" needs checking. The MoreCommentActivity comment must also change to say "bookDetails". In the tests, the comment-login case should assert "Where" is "bookDetails", and the self-closing checks for both detail pages go away.